After leaving the invites screen and coming back, the invite list no longer loads and the screen is not marked active again, because pausing cancels the load and clears the flag. Returning to the screen should resume loading and restore the active state, and view updates should follow the view's lifecycle.

Right now onPause cancels model.pendingJob and sets model.interactor.invitesScreenActive to false. The comment there says setupView restarts the load and sets the flag again, but setupView probably runs only when the view is created, not on every resume. So a simple pause/resume, such as a dialog or going to the app switcher, leaves the job cancelled and the flag false. I'll add onResume to restore both. The load should restart only when the existing job was cancelled, meaning pendingJob?.isCancelled is true. That way the first resume after setupView does not start a duplicate load, and a null job does not trigger one either. I'll relaunch model.loadInvites() in model.viewModelScope and set the flag to true unconditionally, then update the comment in onPause.

The invites collector is launched with the fragment's lifecycleScope inside setupView. If the view is recreated, each old collector stays alive and adds another one. I'll switch it to viewLifecycleOwner.lifecycleScope so it goes away with the view. Tests should cover three things: pause then resume starts exactly one new load and sets the flag to true, the first resume after setup starts no second load, and recreating the view leaves only one active collector.